The job factory that provides the sync-schedule job is named as if it built a generic "schedule job", and so is its module method, though both produce a SyncScheduleJob. Naming should match the job it creates so the wiring is clear. The component must keep compiling and behaving exactly as before.

Right now AppComponentImpl fills syncScheduleJobProvider from ScheduleJobFactory.create(jobModule, hrRepositoryProvider, scheduleSyncSourceProvider). That factory calls JobModule.createScheduleJob, which returns a new SyncScheduleJob. The field, the job class and the sibling SyncDatabaseJobFactory all use the "Sync…" prefix, and only this factory and its module method break the pattern. I'm renaming the factory class to SyncScheduleJobFactory, its static helper to provideSyncScheduleJob, and the module method to createSyncScheduleJob. That brings all the names into line. I'm not adding an alias or keeping the old class around, because that would leave two names for one binding.

The component only calls the static create, so that single call site needs to point at the new class. The argument order stays the same, and the call still comes before the job map is built. Behaviour doesn't change: get() still resolves both providers on every call and returns a new job, not a shared one. A null from the module still throws with the same message. Any other references to ScheduleJobFactory or createScheduleJob in the project still need a search. A test should check that the job map entry for the schedule tag still produces a SyncScheduleJob, and a fresh one on each get().